Wiring up a RecyclerViewAdapter is hard to read and hard to get right. The layout factory, the bind listener and the click listener are all registered through one overloaded single-letter method, `a`. Which overload runs depends only on the cast or the object type passed in. The adapter should offer clearly named registration calls, and every screen using it should be updated so the code says what it does.

In this activity, bindAdapter creates a RecyclerViewAdapter and calls `a` three times. The first call passes a LayoutFactory cast to Factory, which picks a layout by item type: Gift maps to item_wenyi_coupon, and anything outside the handled types maps to 0. The second passes a ViewHolderBindListener cast to Listener, which delegates to onViewHolderBind. The third passes a ClickListener cast to Listener. The casts and the object types are the only things telling the reader, and the compiler, which overload is meant. That is fragile, and it hides intent. I'm giving the adapter descriptive entry points: setFactory for the layout factory and setListener for the listeners. The bind and click listeners both go through setListener, since the adapter probably dispatches on the listener's interface the way `a` did.

I'm keeping the casts for now to limit the change to renaming calls. The callback bodies stay untouched, including their own `a` methods and `adapter.c(position)`. The same replacement has to happen in every caller: CouponActivity, AntiCancerCardActivity, RechargeActivity, RechargeUserActivity, WenyiCouponDetailActivity and FindFragment, across both Java and Kotlin. I also still need to check any other callers that remain. A test should confirm that each screen still inflates the right layout per item type and that bind and click callbacks still fire.